On the screen for editing a single profile field, the text box opens with the wrong value. Changing the phone number shows the avatar image address, changing the nickname shows the phone number, and the email box is filled from a field that nothing populates. The profile object stores values in fields whose names have nothing to do with their contents, so every screen has to know a hidden mapping. The edit screen should open with the user's current phone, nickname or email, and save the new value back to that same property.

Right now the profile model reuses generic contact fields for unrelated data. The home page stores the phone number in `note`, the display name in `birthday`, the email in `mobile` and the head image URL in `url`. The save branch of this activity follows that mapping: it writes phone through `setNote`, nickname through `setBirthday` and email through `setMobile`. The pre-fill branch does not. It reads phone from `getUrl`, nickname from `getNote` and email from `getPhone`. So a user who opens the phone editor sees the avatar URL, and the nickname editor shows the phone number. The profile overview screen makes the same mistake for its nickname and email labels.

I could fix only the three getters and keep the odd mapping. That would still leave every caller depending on an unwritten convention, and that convention is exactly what went wrong here. So I'm renaming the model's fields to what they hold: phone, displayName, email, headImageUrl, name, userId, and the notice flags. Then reads and writes in this activity both go through the same property for each field type. Because the model is shared, the home page loader, the profile overview, the notice toggles and any other users of the old accessors all have to move to the new names together. Other callers may still need a look.

The numeric `type` codes sent to `submitChange` stay as they are: 2 for phone, 3 for email, 4 for nickname. The input types and hints stay as well. A blank stored value still leaves the box empty, with the hint showing. A test should open the screen once for each change type with a known profile and check the pre-filled text. It should then save a new value and check that the matching property holds it and that the right type code is submitted.